The user-centre screen tests need a logged-in member who holds a paid lifetime membership, so they can check how the centre looks and behaves for VIP users. Today the only code that sets up that state sits inline inside the sign-in/membership/logout test of the login utilities. Another test class cannot reach it, and copying it would leave two versions to keep in step. The purchase setup should be reusable from other test classes, and the existing login test should keep the same behaviour.

Right now `signInThenPaidMembershipThenLogout` builds the order inline. It puts `type` "3" and `pay_type` "1" into the params and posts them through `d4.b_2.w` to the member VIP endpoint with a `JsonCallback`. It waits until one order response comes back, asserts that `backend.markPaid` accepts that order's `order_no`, and then calls `LoginUtils.fetchMemberInfo(activity)`. After that it waits on `LoginUtils::isVip`. The user-centre tests will start importing `LoginUtilsTest` and will need this same sequence. So I want it as a public static method on the test class that takes the `FragmentActivity` and the `BackendServer`.

One detail has to change when I move it. The request is tagged with `this`, the test instance, and a static method has no such instance. I'll tag it with the activity it is given. The callback already receives that activity, so I don't expect this to change behaviour, but it is worth a look if anything cancels requests by tag. I'll keep the `await(LoginUtils::isVip)` in the callers rather than inside the helper. The member-info fetch is asynchronous, and a caller may want to check other state first or wait on something else.

The helper still asserts that `markPaid` succeeds, so a bad order number fails inside the helper and does not turn into a vague VIP timeout later. The existing login test should pass unchanged and still reach VIP and then log out. The user-centre tests can then use the helper to drive the logged-in VIP header alongside the guest rows they already check.